The scripted app driver has no way to press the soft keyboard's action key (Next, Done) on the focused text field, so scripts cannot exercise forms that submit or advance on that key. Add a script command that triggers it, reachable from scripts as "ime".

The driver's command dispatcher already handles "type", "back" and "key". The existing key(name) resolves a KEYCODE_ constant and sends it to the window of the latest dialog or the top activity. A hardware key event is not the same thing as the editor action, though. Fields that react to Next or Done through an OnEditorActionListener check the action id, so sending KEYCODE_ENTER would probably not reach them the way a real IME does. So I'll add an "ime" case in the dispatcher and a small ime() helper. It takes the same window choice as key(), dialog first and then the activity. It reads currentFocus, requires a TextView, and calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That way the field's configured action is what fires.

If nothing has the focus, or the focused view isn't a TextView, it fails with "No text field has the focus" and does not do nothing silently. A test should type into a field set to Next and check that focus moves on. It should also check that Done runs the listener, and that running "ime" with no focused field throws.